The role-transition logic in PlayerScore.setPoints is hard to read because of cryptic local names: a boolean "nr" and a Role "nrl", explained only by a comment at the call into the manager. The same kind of opaque naming appears in neighbouring classes, such as the "New" flag on ScoreManager.updatePlayer and the "regain" field that holds the ticking tasks. Rename these to say what they mean, so the code can be maintained without guessing. Behaviour must not change: the same thresholds, the same role transitions and the same "You are now a …" notification.

Right now setPoints keeps a flag "nr" and a candidate role "nrl" for each of the three starting roles. A survivor moves to HERO at or above Hero.Points, or to BANDIT at or below Bandit.Points. A bandit moves to SURVIVOR at or above Bandit.BackToSurvivor, and is overridden to HERO at or above Hero.Points. A hero moves to SURVIVOR below Hero.BackToSurvivor, and is overridden to BANDIT at or below Bandit.Points. The flag then goes to manager.updatePlayer, and a comment is the only thing that says it means "role changed". The names carry no meaning, and that is the whole problem.

I'll rename "nr" to roleChanged and "nrl" to newRole. The comment then says nothing the code doesn't, so I'll drop it. I'll leave the structure alone. Merging the three branches or dropping the redundant newRole != null check is tempting, but it risks changing the order in which the overriding thresholds apply, which decides the result when a point value meets more than one condition. The comparisons, the < versus <=, stay exactly as they are. The receiving parameter in ScoreManager.updatePlayer, now called "New", should become roleChanged in both overloads, so the meaning is the same at both ends. While I'm at it, I'll rename Main.regain to tickingTasks, since it holds a TickingTasks. That touches Events.onQuit and the EventsTest assertions that reach into it. Other muddy names get the same treatment: the SQLDrive constructor argument "mcc", the "id" column argument of getString and getObject, and the "contains" flag in the config merge.

Nothing should behave differently. The existing tests are the check, once they use the renamed field. They cover the regain timing, the cleanup on quit and the teardown of worlds. A test that pins a role transition and its "You are now a" message would confirm that the flag still arrives intact.